The runnable that re-applies the light or dark theme to the main window is typed against the toolbar-button gesture handler, which has nothing to do with system bars. Theme switching should reach the object that actually lays out and colours the status and navigation bars.

Right now the kind-0 constructor of WebViewActionRunnable takes a CommandHandler as its applier and stores it in arg1. In run(), the kind-0 branch casts obj4 back to CommandHandler, next to the two MapperWrapper styles and the View. CommandHandler is now the gesture class for one toolbar button: it holds the view, target supplier, resolver and executor, and offers handleGesture. It has no way to theme a window. The window work lives in WindowThemeApplier.applyWindowTheme. That method takes a status style, a navigation style, the Window, the View and two dark flags. It picks darkScrim or lightScrim for each bar and sets light-bar appearance to the inverse of each flag.

So I am retyping both the constructor parameter and the cast in case 0 to WindowThemeApplier. I am not putting a theme method back on CommandHandler, because that would mix bar colouring into gesture handling. I'll leave the local name commandHandler alone, even though it now reads oddly. Every place that builds this runnable with kind 0 still needs a look, since it must now pass a WindowThemeApplier. A test should run kind 0 with each dark flag and check that the bar colours and light-appearance flags match the chosen styles.